The category list screen keeps the Context passed to getInstance, and its grid adapter, in static fields that every instance shares. A fragment recreated by the system, with no getInstance call, can then build its grid from a stale activity or from null. The static references also keep an old activity alive after it is gone. The error dialog for a failed save has the same problem. Each fragment should use the activity it is actually attached to.

Today getInstance writes the caller's Context into the static mContext, and onCreateView builds a CategoryGridAdapter from it. That adapter also goes into a static field, so it always points at the most recently created view. onSaveFailure builds its AlertDialog.Builder from the same static context. When Android restores the fragment after a rotation or process death, it calls the no-argument constructor, not getInstance. mContext then holds whatever activity was stored last, possibly a destroyed one, or null in a fresh process. Two live instances would also share one adapter reference. I'll make categoryGridAdapter an instance field, drop mContext, and use getActivity() in onCreateView and onSaveFailure. Inside onCreateView the fragment is attached, so getActivity() is non-null there. I keep getInstance's Context parameter so callers don't have to change; it just goes unused.

ViewCategoryFragment stores a static mContext the same way for its TaskListAdapter and needs the same fix. The ticking Runnables in TimerFragment and CountdownFragment already call getActivity().runOnUiThread without checking for null. They should stop quietly when the fragment has left its activity rather than throw. onSaveFailure probably runs from an async callback, so getActivity() could also be null there if the save fails after detach; that still needs a look. A test should recreate the category list through a configuration change and check that the grid's adapter uses the new activity. It should also check that two instances don't share an adapter.